In the word game, tapping a wrong option fills a star, but the red "false" mark on that option never shows up. Marks left from an earlier question can also carry over to the next one. A wrong pick should visibly show the false mark, and each new question should start with all four marks hidden.

When the wrong-answer animation finishes, onAnimationEnd increments wrong_ans_count, sets ic_answer_false on current_wrong_view and fills the matching star. It never changes the view's visibility, so if the mark is INVISIBLE, which the reset code sets, the player never sees it. I make current_wrong_view VISIBLE right after setting its image. This does not touch the star logic.

The reset method hides img_ans_option_1 to img_ans_option_4 only inside the same conditional block that restores the option backgrounds. When that condition does not hold, marks from the last answer probably stay on screen. I move the four hide calls after the block so they always run, and leave the background reset where it is. I do not add another visibility call in each branch. A test should click a wrong option, wait for the star to fill, then check that the matching mark is VISIBLE and drawn from ic_answer_false. Ideally it also checks that the marks are hidden again after moving on to the next question.